System-level handling is split across separately named owner classes: SystemEventsHandler here, SystemChannelHandler elsewhere. Helpers such as the recording-state callback and the share progress reporter each point at a different owner. Bring these helpers under one system handler so the channel, listening and capture state live in one place and stay consistent.

RecordingStateConsumer holds a SystemEventsHandler as its owner and reads three of its fields. It checks captureActive and listening, and when recording turns on while capture is inactive and listening is enabled, it uses the handler's channel (a MethodChannel) to send a two-entry Pair2 payload. ShareProgressReporter instead holds a SystemChannelHandler. With two owners, the state these helpers read is split, which invites drift. Since the system work is being gathered into a single PonChatSystemHandler, every helper's owner type has to move to it.

For this consumer, I change the owner field, the constructor parameter and the local handler variable to the new type. The condition and the channel call stay as they are. PonChatSystemHandler must expose captureActive, listening and channel with the same meanings, and that still needs a check. Every place that constructs this consumer or ShareProgressReporter has to pass the new handler. A test should confirm that recording turning on sends exactly one channel message only when capture is inactive and listening is true, and sends nothing otherwise.